When the app starts with device location switched off, the splash screen waits forever. It gets no fix, and the user is never told why. The user should be asked to turn location on, and the start should carry on to Login or Home once they do.

Right now readStartLocation uses the last known fix if there is one. Without one, it subscribes via requestLocationUpdates only to the providers returned by getProviders(true), which means the enabled ones. With location turned off that list is empty, so nothing is registered. Turning location on later does not help, because no listener is attached, and the splash hangs without any message. I want to subscribe to every provider with getProviders(false), so a listener already exists when the user switches location on. When LocationManagerCompat.isLocationEnabled reports it as off, I also show a toast with a new turn_on_location string. I use the compat check because the plain platform call probably needs a newer API level. The string resource has to be added.

A test should disable location, grant the permissions, and build the splash. It should then assert that the toast text matches and that no activity has been started. Next it should enable location, feed a fix, wait, and expect LoginActivity to be started.